The binding classes compare and notify the view-model variable with a hard-coded id of 3 rather than the generated binding-resource id. If the variable ids are regenerated or reordered, setVariable silently rejects the view model and property notifications go out under the wrong id. The view-model id should come from the generated BR constants, so bindings stay correct whatever number it gets.

Right now JourneyBinding's setVariable accepts the view model only when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). The comment above that call says 3 is the same id setVariable accepts, and that only holds as long as the generated id for viewModel happens to be 3. If another variable is declared in some layout, the numbering can shift. Then setVariable returns false for the real id, and listeners watching BR.viewModel never fire. I reference BR.viewModel in both places and import com.soltevik.dztmc.BR, so the id follows generation automatically. That beats moving the 3 into a local constant, which would go stale in exactly the same way.

The same literal appears across many binding classes, so each one gets the same treatment, plus the BR import where it is missing. The "3" comments probably need rewording next. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that a callback registered for BR.viewModel fires when setViewModel runs.